On the address add/update form, every "please fill this field" warning names the first-name field, whatever field is actually empty. Leave the phone field blank and submit, and the phone field's error still says first name. Users cannot tell which field needs attention, and the message is simply wrong. Each empty-field warning should name the field it sits under, such as the phone field for a missing phone number. The same fix applies to the text, phone, postal-address and minimum-length validation branches.

In the validation routine, each branch of the `when` on `edit.inputType` builds its empty-input message from `R.string.warning_fill_area_msg`. The format argument is hard-wired to `layout.context.getString(R.string.first_name)`. That covers the plain text branch, the phone branch, the text-or-postal-address branch and the branch that rejects length 0 or 1. So every required field reports itself as the first-name field. It looks like one first-name check was copied into the other branches without changing the argument.

The layout the error is set on already carries the field's label as its hint. I want to pass `layout.hint` as the format argument in all four places. I could map each `edit.id` to its own label string, but that table would duplicate what each layout already declares and would drift when fields are added or relabelled. Using the hint keeps the message in line with what the user sees on screen. One edge case: a layout with no hint would make the message show "null" in the argument slot. The form's layouts probably all set hints, but I should check that every input validated here has one.

The other messages stay as they are: the eight-digit district warning, the phone-length message, the pattern check and the literal two-character message. The screen test that leaves the phone empty currently expects the first-name wording on `phoneLayout.error`. It should now expect the message formatted with `R.string.hint_phone`, and still assert that `nameLayout.error` is null and that only the existing address is saved. That test pins down both that the message names the right field and that the other field is unaffected.